WorkActionHelper refers to support-library classes and RxJava methods by short, unclear names like `i`, `m`, `.b(...)` and `.a(...)`. These do not match the public APIs, so the code is hard to read and probably won't build. The same names recur in other UI classes. Every call should use the real public API names while keeping the current behaviour.

Right now the helper imports `android.support.v4.app.i` and `android.support.v4.app.m`. The `listenWork(workId)` chain is written as `.b(io.reactivex.d.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ServerResponseConsumer<Object>() …)`. Reading the chain, those three calls are subscribeOn, observeOn and subscribe. The first argument is the IO scheduler, so I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The request still runs off the main thread, and `onResponse` still runs on it. For the imports, `i` is really `FragmentActivity` and `m` is `FragmentManager`.

I'm only renaming here, not restructuring. Wrapping the calls in a helper would hide the problem instead of fixing the names. Any parameters or fields in this file typed as `i` or `m` probably need the same rename, so that still needs a look. ButtonFollow, UploadListenView, AlbumsActivity and LocationLookupPresenter get the same treatment. A build check should confirm everything compiles, and a test should confirm the listen request still reports its response on the main thread.